OnlineGamesAdapter uses a view holder named StatsViewHolder, even though its rows are online game items and not stats. Local variables such as `inflate` are also vaguely named. Names should match what the adapter shows, so readers are not misled when they work across the list adapters.

Right now onCreateViewHolder in OnlineGamesAdapter inflates online_games_item_layout into a variable called `inflate` and wraps it in a StatsViewHolder. onBindViewHolder casts the holder back to StatsViewHolder, sets the title from items, and attaches an ItemClickListener with code 3 and the position. Behaviour is fine. The holder adds no state of its own, but its name points at stats, which this adapter has nothing to do with. I'll rename the class to OnlineGameViewHolder. Renaming is cleaner than reusing some generic holder, because the adapters each have their own holder type.

The rename moves the class file, so every other reference to StatsViewHolder has to be found and updated too. I'll also rename `inflate` to `itemView` here and in RatingsAdapter and ProfileItemsAdapter for consistency, and tidy other misleading names along the way. Behaviour doesn't change. A test should still confirm that binding sets the title and that clicks report code 3 with the right position.